The helper in the sequencer state package that every decoder's getConstant, getSeed and getValue calls has a class name and method name nobody can read or search for. It should have descriptive names, and every decoder should return exactly the same values as today.

Right now, getConstant in MusicUtilsStreamDecoder returns 0xffe54981 XORed with the result of calling the helper's static method on a short string literal cast to Object. The comment above it says that XORing with the same literal recovers the call's return value. The same pattern appears in many sibling classes, including MusicUtilsHexDecoder, SettingsDecoder, VideoPatchDecoder, PatchesUtilsDecoder, ThumbnailCipherHelper and OverlayButtonStringDecoderF. Some of them call their method getSeed or getValue. The helper's class and method names are unreadable, which makes these call sites hard to follow, grep or discuss. I'm renaming the class to StringDecoder and the method to hashOf.

I prefer a straight rename over a readable wrapper that delegates to the old method. A wrapper would leave two entry points alive. The helper class needs the matching rename, and each call site needs its import and call updated. Any other references probably exist and still need a look. The literals, the XOR masks and the casts stay untouched. A test should pin each getConstant, getSeed and getValue result so that it equals its value from before the rename.